The usage-creation mode no longer matches the shared relation-mode base class or its sibling modes (transition, realization, dependency). Its overrides and the fields and command setters it uses are still under the old names. As a result, the class no longer lines up with the base class it is meant to override and does not build against it. Drawing a usage between a classifier and a supplier should keep working exactly as it does now: the same validation error, the same dotted preview, the same arrow handling and the same command contents.

Today CreateUsageMode builds a UsagePresentation in createRelation and checks the ends with isValidPair. On failure it shows the invalid-usage error and calls reset. On success it casts the two endpoints to ClassifierPresentation and RectPresentation, prepares and lays out the relation, and clears the selection. It then fills a CreateUsageCommand through setPresentation, setTarget, setSource, setWidgets and setShiftDown. It also overrides getPointCount, configureDisplay, configureHandles, reverseDirection and isValidTarget, and writes to fields called display and handles.

The base relation mode now uses a different vocabulary, and the sibling modes are being moved onto it at the same time. Validation is canShowFeedback and reset is resetState. The layout steps are setIntermediatePoints, setSourceEndpointSpread and setTargetEndpointSpread. The preview fields are previewLine and previewPath, and the selection is cleared through canvas.clearSelection. The command setters are setRelationPresentation, setSourcePresentation, setTargetPresentation, setDiagram and setNotifyOnCommit. Because every one of these methods carries @Override, the old names no longer override anything, so this class has to follow the base. I am renaming rather than adding bridging methods in the base. The other modes are moving to the same names, and keeping two vocabularies alive would only hide drift.

The mapping is one-to-one, and I keep every argument and value as it is. The source-end call receives client then supplier. The target-end call receives supplier then client, the same order layoutPoints gets now. On the feedback line, the dash length stays 1 and the gap stays 5. On the path preview, the old head style 4 and tail style 0 become setLineStyle(4) and setFillStyle(0), and setArrow becomes setArrowHead with the same pairs. The branching stays as it is: both flags accepted gives (0, 1), source not accepted gives (1, 1), and source-only leaves the arrow unchanged. getHitKind still returns 4 and stays public. The override that reverses the points and swaps the ends becomes onPointAdded, because that is the hook name the base now declares. I keep its body as it is, even though the name reads differently from what the body does. The shift-key state still comes from e.isShiftDown and now goes into setNotifyOnCommit.

Some edge cases stay as they are. canShowFeedback still calls getModel on both endpoints without a null check. The casts still depend on that check admitting only classifiers, components or component instances. The invalid path still shows the error under getInvalidUsageMessageKey, resets, and returns before any cast. canEndAt still reads the basic.change_direction_of_relation setting and applies the same target rules.

Beyond this class, I need to confirm a few things. CreateUsageCommand, or its base, probably needs the renamed setters. The base mode needs the canvas, previewLine and previewPath members under those names. Any subclasses of CreateUsageMode, and any callers that reach these methods directly, will need to switch to the new names as well.

A test should pin down the behaviour, not the names. Creating a usage between a classifier and a component should produce a command whose source is the client, whose target is the supplier, whose diagram comes from the diagram context, and whose notify flag is filled from the event. A pair that is not allowed should show the invalid-usage error, reset the mode, and create no command. The preview should stay dotted with dash 1 and gap 5. The arrow heads should match each combination of the acceptsSource and acceptsTarget flags. Target acceptance should follow the direction-change setting both when it is on and when it is off.